Our coroutine bodies, such as CallbackInvokeContinuation, extend a custom AritySuspendLambda base. They should extend the standard Kotlin SuspendLambda instead, so they behave like ordinary compiled suspend lambdas for the coroutines runtime and debug tooling, and carry one less homegrown base class.

CallbackInvokeContinuation is a suspend lambda bound to a SavedCardsComponent. It runs the view model's pendingAction once, if one is set, and never suspends. It extends AritySuspendLambda and implements Function2. I am not certain what AritySuspendLambda adds beyond SuspendLambda. I need to check that nothing in this class, such as its constructor's super call or its invoke and create overrides, depends on behaviour unique to that base. I also need to check whether the arity the base takes matches what SuspendLambda expects. Swapping the superclass here also means importing SuspendLambda from kotlin.coroutines.jvm.internal.

The same swap goes into every sibling that shares the base, including SendInsightEventContinuation, OtpSubmitCoroutine, UpdateStateCollector, PaymentSessionSuspendLambda, SetTypefaceCoroutine, SetFlagAndValueAction, AddressLabelUpdater and DataLoadFailureReporter. Doing them all together keeps one consistent base. Whether AritySuspendLambda can then be deleted depends on whether anything still references it, and that still needs a look.

A test should launch this lambda and confirm two things. First, pendingAction runs exactly once when set and not at all when unset. Second, the lambda completes without suspending.